SaleTimeBean's equals treats any two beans with matching hash codes as equal, so different sale time settings that happen to collide count as the same. Equality should instead depend on the beans' actual contents, so that comparisons, lookups and de-duplication behave correctly.

Right now equals checks that the other object is a SaleTimeBean and then returns true only when the two hashCode values match. A hash code is not unique, so two beans with different dates, times or weekdays can collide and be reported as equal. The fix is to compare the fields directly: beginDate, endDate, beginTime, endTime, weekdays and weekdaysSize. I could build the check on hashCode plus a few fields, but that only repeats the weakness. A direct comparison is also what the existing hashCode contract needs, since equal beans must still share a hash and the hash is probably computed from these same fields. I should check that it is.

The object fields may be null, so I add a small null-tolerant helper instead of calling equals on them directly. weekdaysSize is compared as a primitive. The weekdays comparison depends on that type's own equals; if it is an array, this would compare identity, so it needs a look. Tests should cover beans that differ in a single field, null fields on one side, and identical beans comparing equal.